Several problems show up in the comment list on the activity detail screen. A comment whose author has no photo gets a broken image URL, because the base URL alone is treated as a valid address. Rows that are recycled from a link-bearing comment keep link handling on plain text. Worst of all, deleting a comment can remove the wrong row when another row is selected while the delete request is in flight. Each successful delete should remove exactly the comment the user confirmed.

Right now the profile URL is built by checking whether baseUrl concatenated with comment.authorPhoto is empty. That check is almost never true, so an empty authorPhoto yields just the base URL. Picasso then tries to load that instead of falling back to its placeholder. I'll test each part on its own with TextUtils.isEmpty and pass null to Picasso when either part is empty.

In the content branch, the link case sets LinkMovementMethod but the plain case never clears it. Because these views are recycled, a plain-text row can keep link touch handling from an earlier binding. Setting the movement method to null in the plain branch fixes that.

The delete path is the real bug. The click handler stores the comment with setSelectedComment before opening the confirm dialog. The DataApi.deleteActivityComment success callback then calls refreshSelectedComment, which removes whatever selectedComment holds at that moment. If the user taps delete on another row, or selection changes some other way before the network returns, the wrong row disappears. I'll capture selectedComment into a final local when the request starts and call removeItem on that captured object in the callback, skipping it if it is null. I could also clear selectedComment after the request, but capturing the object ties each response to its own request and leaves the shared field alone. The comment in the click handler needs rewording to match. refreshSelectedComment may be left unused, which is worth checking. The fragment reload that follows stays as it is.

A test should start a delete, change the selection before the success callback runs, and then check that only the originally confirmed comment is removed. Another should bind a comment with an empty authorPhoto and assert that null is passed to Picasso.